The monthly usage reads still return thing columns from an older thing table layout: a text siteId, friendlyName, manufacturer, model and productCode. The thing table now holds uuid, category, type, an optional name, an optional minimumGranularityType, fuelType and an integer siteId. Monthly rows therefore come back with mismatched fields and the wrong nullability. Every monthly read (range, by thing, non-whole-home, latest, earliest and the per-category variants) should return the current thing shape. That shape should match what the hourly, daily and interval reads return, so callers can handle usage of any granularity the same way.

Each read in MonthlyUsageQueriesImpl selects the usage row joined to its thing and passes eleven cursor columns to a mapper. The mapper signature still describes the old thing table. Column 5 is a String siteId and columns 6 to 9 are category, friendlyName, manufacturer and model, all forced non-null. Column 10 is an optional Int productCode. The typed overloads then build com.dordavio.blueprint result objects from those values. The joined columns no longer mean that, so the names and types are wrong in every read: selectBetween, selectBetweenWhereThingUuid, selectNonWholeHomeBetween, latest, latestForThingCategory, earliest and earliestForThingCategory.

The cause is that the thing schema changed and this code was not brought along with it. After the four usage columns (startTime, thingUuid, totalUnit, cost), the thing part of the row is now uuid, category, type, name, minimumGranularityType, fuelType and siteId. In the new mapper signature, columns 4 to 6 stay non-null Strings and columns 7 and 8 become nullable because name and minimumGranularityType are optional. Column 9 is fuelType and stays non-null. Column 10 becomes a required Int siteId, read with getLong(10)!!.toInt(). totalUnit and cost stay nullable Doubles.

The hourly, daily and interval query classes are being moved to the same eleven-field shape. They all construct com.dordavio.blueprint.SelectBetween and related types. The old per-file signatures disagreed: hourly had mac and propertyAmi, daily had currency, high and normal. One consistent shape lets a caller treat a SelectBetween row the same whatever granularity produced it. The result types are now built through a nested Impl, so I call SelectBetween.Impl, Latest.Impl, Earliest.Impl and the others rather than a plain constructor. I could have patched only the cursor reads and kept each result type's old fields. That would leave monthly disagreeing with the other granularities and would still mislabel the columns.

Naming in the typed overloads needs care. Several of these functions take a siteId or category argument, so the lambda parameters that receive row values must not shadow them by accident. I name them category_ and siteId_ in every overload, even where no clash exists, so the seven mappings read the same. Until now latest used siteId_ while latestForThingCategory and earliestForThingCategory reused plain siteId, which was easy to misread. The three mapper-taking overloads latest, latestForThingCategory and earliestForThingCategory also get their parameter lists re-indented to match the others.

For edge cases: a thing with no name or no minimumGranularityType must now map to null instead of crashing on a !! cast. A row with a null siteId or fuelType would throw, which matches those columns being required in the new schema. Callers that read friendlyName, manufacturer, model or productCode from these results will no longer compile. I probably need to update them to use name, type and fuelType, and they still need a look. The generated interface that MonthlyUsageQueriesImpl implements must declare the same mapper signatures and return types, or the overrides will not line up.

A test should insert a thing with a null name and a null minimumGranularityType plus a monthly usage row, then call latest and earliest. It should check that every field lands in the right property and that siteId comes back as the inserted Int. A second case should run selectNonWholeHomeBetween with a category filter and confirm the row's category_ value is the thing's category, not the argument. A third should run selectBetweenWhereThingUuid over a date range to confirm the cursor order matches the new column order. It should also assert that a monthly SelectBetween has the same fields as an hourly or daily one.